Marking the end of a period on a tapped day misbehaves. When a cycle setting is already stored, the end can be worked out from the stored start day instead of the tapped day. Undoing an end mark also deletes days that were already recorded as period days before the end was marked. Undo should remove only the days that marking added.

In the branch that reads the saved rhythm string, the code splits it on "&" and parses year2 and month2 into locals. The start day, though, is parsed straight into the method's `day` parameter. A comment even says that from then on `day` holds the stored start day while year and month keep the passed-in values. That mix is fragile: anything later in the method that expects the caller's day probably gets the stored one instead. I'll parse it into a local `day2` and pass that to `setRhythmData`, leaving `day` as the caller gave it. I still need to check the rest of the method to confirm where the tapped day is used.

The loop that fills the days back from `MonthDateView.calendar` calls `createOrUpdateByKeys` for every day. A day that already had a `RhythmRecord` is overwritten, so it is later treated as created by this operation, and the cancel path wipes it. Before writing, I'll query by `uniqueKeys`. If a record already exists for that `record_time`, I skip the day, so only new days are written. Tests should pin down two things: ending before any setting is saved marks exactly the tapped day, and ending over an already recorded period then cancelling brings the record count back to what it was before.